The dashboard has tiles for F&O, the F&O heatmap, indices, global NSE, markets, stock search and the option chain, but nothing for the derivatives screen. Users have no way to reach it from the dashboard. A derivatives tile on the dashboard should open that screen the same way the other tiles open theirs, so it is reachable without taking a separate path.

Right now DashboardFragment wires its tiles in two places. It loops over an int array of tile view IDs in onCreateView and sets the fragment as click listener on each one. The click handler then picks the target activity with a chained ternary on the clicked ID, and anything that matches none of the listed IDs falls through to SelectOptionChainActivity. A derivatives tile, probably R.id.tile_derivatives in the layout, needs to go into both places. If I only add it to the array, a tap would quietly open the option chain, because that is the catch-all branch. So the new ID needs its own comparison that maps to DerivativesActivity, and it goes just before the fallback so the option chain stays the default.

I'm keeping the existing ternary chain instead of rewriting it as a switch or a map. The change stays small and reads the same way as the other entries. I still need to check that the layout declares tile_derivatives. Otherwise findViewById returns null and setOnClickListener crashes the fragment when it is created. I also need to check that DerivativesActivity is registered in the manifest. A test should tap the new tile and confirm that it launches DerivativesActivity and not the option chain screen.